Tapping play on a radio item, either on the radio detail screen or in the radio list, freezes the UI until the whole stream has loaded. On a slow network that can take seconds, and the app may look hung or trip an ANR. The tap should return at once and playback should begin when the stream is ready. A stream that fails to load in the list should tell the user, and tapping it again should retry the load.

Today RadioService.play resets the player, sets the data source, and then calls prepare() followed by start() on the calling thread, which is the UI thread. RadioAdapter's click handler does the same. Both block until the decoder has the file. I am switching both to prepareAsync and starting the player from an OnPrepared callback, so the load happens in the background through MediaPlayer's own mechanism and I don't need to add a thread. In the adapter, currentURL is now set once loading has begun. If loading fails, the OnError handler has to reset the player, clear currentURL so the next click reloads, and show a toast. Completion also clears currentURL, because the player gets reset there. The service has to register the prepared listener. onBind and onStartCommand each currently create a fresh MediaPlayer, and whichever runs second discards the first one along with its listeners. I am guarding both with a null check. I am also adding a timer cancel to the detail activity's onDestroy, so the timer stops even when the screen is destroyed without finish().

The test should give the fake media a 3000 ms load time. It then checks that uptime has not advanced across performClick, which shows the tap returned without waiting. After idling the main looper for 3000 ms, svc.isPlaying() should be true, and the existing timer assertions should continue from that point.